Fragments that pass view models through their arguments, such as the featured-stories card, still wrap and unwrap them with the old ParcelUnwrapper helper. Other files are moving to the Parceler library, and this file should wrap and unwrap its model the same way. The news item must still come back from the arguments so the cover image and title show correctly.

Right now getInstance puts the NewsViewModel into the bundle under ARG_NEWSMODEL with ParcelUnwrapper.wrap. The view setup reads it back with ParcelUnwrapper.unwrap on every view creation. If the result is null, the image and title keep their layout defaults. The FeaturedVehicles fragment is switching to org.parceler.Parcels, and its new NewVehicleItemViewModel is annotated with @Parcel. If this fragment stays on the old helper, the codebase has two wrapping schemes side by side. So I'll swap the import and both call sites to Parcels.wrap and Parcels.unwrap.

I'm keeping the null check, so a missing argument still falls back to the defaults. The swap only works if NewsViewModel can be handled by Parceler, probably through a @Parcel annotation or a generated wrapper. That class still needs a look. Fields Parceler can't serialise need @Transient, as CarViewModel's new clazz field has. A test should build the fragment through getInstance with a populated NewsViewModel. It should then check that the title and cover-image URL survive the round trip through the arguments bundle.